The hand-written Moshi adapters keep their per-type adapters in properties with no declared type. Every one of those properties gets its type from `moshi.adapter(String::class.java, ...)` and similar calls. As a result, `nullableStringAdapter` and `stringAdapter` look identical: the same call, differing only in the name argument. A reader has to work out from `fromJson` which one is allowed to return null. RemoteMenuItemJsonAdapter has the same problem for strings, ints, booleans and BigDecimal. I want each adapter property to state its nullability at its declaration, and the same approach applied to the other adapters. Runtime behaviour must not change.

In RemoteMenuItemJsonAdapter, `nullableStringAdapter` and `stringAdapter` are both built with `moshi.adapter(String::class.java, emptySet(), ...)`. `nullableIntAdapter` and `intAdapter` differ only in `Int::class.javaObjectType` versus `Int::class.java`. `nullableBooleanAdapter` and `nullableBigDecimalAdapter` also get their types by inference. Because these calls return Java platform types, the "nullable" prefix is the only signal of intent. The list adapters already spell out `List<...>?` through the generic call, so they are not part of the problem.

My fix is to give each of these properties an explicit type: `JsonAdapter<String?>`, `JsonAdapter<String>`, `JsonAdapter<Boolean?>`, `JsonAdapter<Int?>`, `JsonAdapter<Int>` and `JsonAdapter<BigDecimal?>`. The code already uses a type argument on the call in places, such as `moshi.adapter<Int?>` in GiftCardBalanceResponseJsonAdapter. I prefer the property type because it keeps each property on a single line, and it reads the same way in every adapter I touch.

This is compile-time only. The resolved adapter is the same object and `fromJson` is unchanged. Declaring `JsonAdapter<String>` does not make Moshi reject a JSON null, so the explicit null checks on the non-null paths still do that work. I need to update ImageResponse, the Facebook requests, AddRewardRequest, ForgotPinResponse and the GiftCardBalance `stringAdapter` in the same way. Existing round-trip tests should pass unchanged. The cases worth pinning are a JSON null for a non-null field such as `id` or `position`, which must still throw, and a null `description` or `price`, which must still parse to null.